The preprocessing chain walks an untyped preprocessor list and casts each element before processing a config. The same processors also need to run in a cache-only mode, so a cached spec can be applied without fetching. Both paths should share one typed processor chain.

Right now PreprocessingRunnable holds a PreprocessorList. It takes the head, casts it to Preprocessor, and calls process with the config and a runnable that StateManager.createRunnable builds from the tail and the completion callback. That cast is unchecked, and the list can only describe one operation: fetch. StateManager's runnable factories already work on FrozenList<SpecProcessor>, and the cache-only walker will too. So I'm retyping this runnable's field and constructor to FrozenList<SpecProcessor> and calling head().fetchResources directly. That removes the cast, and both walkers iterate the same processors. The alternative, a second list type with its own cast in the cached path, would leave two diverging chains.

The early-exit branch before the dispatch, which runs the completion callback and checks EventBase.flowFlag, stays as is. I should still check every caller that builds a PreprocessorList and each old Preprocessor implementation, since they need to move to the new interface. Tests should pin three things: the processors run in order through fetchResources, the completion callback runs exactly once at the end, and the end-of-chain case still works.